The list adapters look up layouts and view ids through indirect holders like AppResources and StringIds instead of the generated R class. This is inconsistent across adapters and hides real resource references from tooling and lint. Every resource reference in the adapters should go straight through R.

StatisticAdapter2's getView inflates row_statistic and finds text_name and text_value through AppResources.layout and AppResources.id. The sibling adapters do the same, and LearnLessonAdapter uses StringIds.Layout2 and StringIds.Id instead. These wrappers add a layer whose purpose is unclear. They probably just mirror R's fields, so switching to R.layout and R.id should not change which layout or view is resolved. That equivalence still needs a check for each name. I'm using R directly rather than folding everything into one of the existing holders, because R is what the build generates and what tools understand.

The rest of getView stays as it is. That covers the null-parent inflate with its lint suppression, the ViewHolder tag reuse and the casts. I'm also adding the androidx NonNull import across these adapters, probably ahead of annotating getView's parameters. Other files, such as IntroductionActivity, need their AppResources imports replaced with R. A test should inflate a row and confirm that nameView and valueView are non-null and bound to the right text.